The composite stream misbehaves in three ways. First, inserting a stream into the middle of a range that doesn't start at offset zero of its backing stream makes the tail read the wrong bytes. Second, the single-byte read returns a stale or zero byte at end of stream instead of -1. Third, a write that runs past the current end doesn't extend the stream. Inserts should keep the tail's data intact, end of stream should be reported as -1, and writes past the end should grow the stream to fit.

In the insert path, after the range is cut, the right-hand part is built with a StreamSegment whose start is range[0].getEnd(). That is a logical position in the composite stream, not an offset in the backing stream. The two agree only when the left part's segment start equals its logical start. Otherwise the tail points at the wrong bytes. The correct offset is range[0].getSegment().getEnd(), where the left part's data really stops in its own stream. So the tail segment should run from there for rightRangeLength bytes.

The single-byte read calls read(_singleByteBuffer), ignores the count, and masks whatever is in the buffer. At end of stream that is a leftover or zero byte, never -1, so callers looping until -1 never stop cleanly. I'll return -1 whenever read yields zero or less, and otherwise keep the 0–255 mask. In write, findRange(endPosition, ...) returns -1 when the write extends beyond the last range. The code then indexes ranges with that id, which probably fails. The existing comment even says writes never grow the range. Rather than clamping the count, I'll call setLength(endPosition) to grow the last range and then look up the end range again, so the whole requested count lands. This probably depends on setLength extending the last range's segment, which needs a look.

The sibling containers SplitStreamContainer and PatchCodePatterns share these same three patterns and get matching fixes, while SegmentedStream gets the matching insert and single-byte read fixes. Tests should pin down four things. An insert into a range whose segment starts at a non-zero offset should read back the original tail bytes. Single-byte reads should return -1 exactly at the end. A write straddling the end should raise the length and read back correctly. Writes fully inside the stream should leave the length unchanged.